Several places attach text listeners to input fields but only care about the text after it changes. Each one still has to spell out two empty callbacks, which is repeated boilerplate. I want these listeners to state only the after-change behaviour, with no change to what happens when the user types.

In CancellationReasonAdapter, the view holder attaches an anonymous TextWatcher to edtOther. Its beforeTextChanged and onTextChanged bodies are empty, and all the real work is in afterTextChanged. That method checks that item is non-null, selected, and has option type 2, and then acts on the text. RxSearchObservable.fromView follows the same shape: two empty methods, then afterTextChanged pushes s.toString() into a PublishSubject. The noise comes from implementing the full interface every time. The shared fix is an abstract base watcher in the base package that supplies the two empty methods, so callers override only afterTextChanged.

I prefer this over a lambda-based helper because the existing anonymous classes barely change. Their afterTextChanged bodies stay exactly as they are. Once the switch is made, the android.text.TextWatcher import is no longer needed in either file and should go, while Editable is still used. Other TextWatcher uses across the project probably deserve a look too. A test should confirm that typing into edtOther still updates the selected "other" reason, and that fromView still emits each new text.